The feedback completion status DAO, like several other DAOs in the project, calls the statement, query, cursor and utility helpers through short, unclear names such as i0, c and b instead of Room's documented methods. That makes the data layer hard to read and check, and it probably does not build against the real Room runtime. The DAO should call the standard Room API while keeping exactly the same SQL, bindings and transaction behaviour.

The insert path binds the completion time, begins a transaction, runs the prepared statement through _stmt.i0(), and marks the transaction successful only if that call does not throw. The finally block then ends the transaction and returns the shared statement. getByFeedbackId builds a query with RoomSQLiteQuery.c(1, _sql), opens the cursor with DBUtil.b, and looks up each column with CursorUtil.b. It reads only the first row and returns null when nothing matches. The names say nothing about what each call does. From the call sites they map to executeInsert, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm switching to those names one call at a time rather than adding local wrapper methods with readable names. Wrappers would leave the unclear calls in place and still not match the Room API. One catch is that acquire takes the SQL first and the argument count second, the reverse of c(1, _sql), so the arguments must swap. Dropping the count would break the bindString at index 1. Also, the statement call here is an insert, while the ParkingActionDao updates use i(), which becomes executeUpdateDelete, so I can't blindly rename every single-letter call the same way. The same renaming is needed in FeedbackUserPropertyDao_Impl, ParkingActionDao_Impl and its callable classes, and probably in other DAOs that still need a look. A test should insert a completion status and read it back by feedback id, check that an unknown id returns null, and confirm that a missing column still throws.